The in-app WebView screens, including the common-issue page, load https pages but still let those pages pull in plain-http images, scripts and other content. Every WebView in the app should refuse http content inside an https page, and all screens should behave the same way.

On API 21 and up, this activity sets `wv_ci` to `MIXED_CONTENT_ALWAYS_ALLOW` before it loads the https `com_pro.html` page. Most sibling screens do the same. Some pass a bare `0`, which is the same value but harder to read. I could simply drop the call, but I'd rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly. That makes the intent obvious and leaves every screen written the same way. Compatibility mode would still let some http content through, which is not what we want.

The `LOLLIPOP` guard stays, and below it the WebView keeps its own behaviour. Any http image or script that `com_pro.html` or the other pages still reference will now fail to load, so those pages need a check. The sibling activities and their comments should change together. A test should check that `getMixedContentMode()` returns never-allow on API 21 and up, and that an https page's http subresource is blocked.